The generate endpoint for a project takes two pieces of input, an indicator expression and a base chart, but it cannot receive both in one request. Clients should be able to send both values separately in one POST so indicators can be generated for any project.

Today `generate` in IndicatorController binds both `indicatorString` and `baseChart` with `@RequestBody`. Spring maps the single request body to one parameter, and the body stream can only be read once, so the second binding probably fails or never gets its own value. Either way the two inputs cannot be told apart. The downstream generator now uses the passed indicator expression instead of a fixed one, so each value has to reach `service.generate` on its own. Wrapping both in a DTO would also work, but binding each as a named part of a multipart request keeps the method signature and the service call as they are. It also leaves room for `baseChart` to carry file-like content.

So I switch both parameters to `@RequestPart` and swap the `RequestBody` import for `RequestPart`. Callers must then send multipart/form-data with parts named `indicatorString` and `baseChart`. The front end probably needs to change to match, and that still needs a look. Both parts are required by default, so a request missing one should be rejected before the service runs. A test should post a multipart request with both parts and check that the service gets each value unchanged. It should also check that leaving out a part gives a client error.